The price binding in the order product list adapter repeats itself: both branches of the discounted/not-discounted check look up the same price view and set the same original-price text. I want this tidied so the shared work happens once, with no visible change to how prices appear in order item rows.

Right now, when binding a row, the adapter compares `getGoodsPrice()` with `getCurrentPrice()`. If the goods price is higher, it strikes through `item_o_car_price` and fills `item_o_car_current_price`. Otherwise it clears the strike-through flag and empties the current-price text. Both branches also fetch the same `TextView` from `R.id.item_o_car_price` and set it to the same formatted goods price, "¥ %s" with `CharacterUtils.doubleRound`. That duplication is easy to let drift, for example by changing the format in only one branch.

I'll look up `priceView` once before the condition. I'll also set the goods-price text once after it, since its value doesn't depend on which branch ran. The branches then only handle what actually differs: the paint flag and the current-price text. I'm keeping the else-branch flag clearing, because recycled rows must lose a strike-through left over from an earlier discounted item.

A test should cover both cases. A discounted item needs the original price struck through and the current price filled in. A non-discounted item needs the original price without strike-through and an empty current price. Both need the same goods-price text, including when a view is reused across the two cases.